The time sheet data resource forces every work item pulled from the issue consumer's line cells into an issue work item before adding it to the total line. This ties the totals to one kind of work item. Totals should accept any work item the cells hold, with no unchecked cast.

Right now, when the total line is built, the code walks every line in issuesConsumer.lines, flattens each line's cells while skipping null cells, and passes each item to TempTimeSheetLine.addWorkItem after casting it with "as XdIssueWorkItem". That cast is only needed because the item's static type is not narrow enough for addWorkItem's parameter. It also means any other kind of work item in the cells would throw at runtime rather than be counted.

The cleaner fix is to make addWorkItem, and probably the cell element type in the consumer lines, work with the more general work item type that the cells already hold. That goes in the other files. Then the call site can pass the item straight through, and the XdIssueWorkItem import goes away. I still need to check the other callers of addWorkItem and what it reads from the item, such as its duration and date, so that each of those is available on the general type. A test should pin down that the total line sums every item across all cells, with null cells still skipped.